The retry-on-auth-failure checks in UserProfileTask and several other network tasks compare response codes against the bare numbers 403 and 401. Readers have to remember what those numbers mean. The checks should state their intent (forbidden, unauthorized) while keeping exactly the same retry behaviour.

In UserProfileTask, an HttpConnectionException gives me a respCode. If retry is set and the code is 403 or 401, the task calls refreshTokenThenFetch. Any other code, or a second failure, goes to callback.onError with the code and the message. The same literal pair appears in AuthenticatedRequester, NavGroupsFetchTask, DeviceRegistrationTask, YakStatusTask, LegalLinksTask and TrapFetchTask. I'll update all of them together so the style stays consistent.

The JDK already defines HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, with values 403 and 401. Using them needs only an import, and it avoids adding a constants class of our own. The values match, so the conditions don't change, including the order of the comparisons. LegalLinksTask also checks the service-specific 2300 and 2303 codes. Those have no standard name, so I'm leaving them as they are. Existing tests should still pass: 401 or 403 on the first attempt refreshes and retries once, and every other code is handled as before (reported as an error, dropped, or returned as null, depending on the task).